The online search view model still reads the user's local search history through the old standalone search-history repository. That repository is being folded into the app's shared data repositories, so this consumer needs to load the same history from the consolidated source, with unchanged behaviour.

Today the OnlineSearchViewModel constructor builds localSearchLiveData, a MediatorLiveData, and adds the LiveData list of LocalSearchEntity returned by SearchHistoryRepository.getInstance(AppDatabase...).getSearchHistory() as its source. Other consumers are moving off the old per-feature repository package. The hot-label view model and fetch task, for example, are switching from HotLabelRepository to NetApiRepository in app.netdata. Search history lives in AppDatabase, not NetApiDatabase, so the matching home here is probably MainDataRepository in the same package. I'll keep passing AppDatabase.getInstance(StorageHelper.getInstance()), and I need to check that MainDataRepository exposes a getSearchHistory that returns the same LiveData type.

Only the import and the repository class change. The mediator wiring and the updateLiveData setup stay as they are. Any other callers of SearchHistoryRepository, such as code that inserts or clears history, probably need the same switch before the old class can go. A test should confirm that a history entry stored in AppDatabase shows up in localSearchLiveData just as before.